The dropdown menu option component types its restore callback and its content callback as `Z2.c_2`. The rest of the dropdown code, including DropdownMenuContent, DropdownLazyItem and DropdownLazyColumnContent, now uses Kotlin's standard one-argument function type. This component should accept the same standard callback type, so callers can pass those lambdas straight through without casts or adapters.

DropdownMenuOptionContent takes two one-argument callbacks, `restore` and `content`, and keeps them in fields. Both are typed as `Z2.c_2`. The related classes are moving to `kotlin.jvm.functions.Function1`. DropdownLazyColumnContent now implements `Function1<Object, Object>` with `invoke` instead of `l`, and the others hold `Function1` fields. Once that happens, a `Function1` value handed to this constructor no longer matches its parameter type. Narrowing with casts would only hide the mismatch, so I'll retype both fields and both constructor parameters as raw `Function1` and add the import. The other fields and parameters keep their types as they are: `getState`, `leadingIcon`, `trailingIcon` (`Z2.e_2`), `shape` (`Z2.h_2`), `colors`, and the int flags.

The class body probably calls these callbacks through the old interface method, maybe `l`, so every such call needs a look and must become `invoke`. Every caller that constructs this class must also pass something that implements `Function1`. A test should build the option content with plain Kotlin lambdas for both callbacks. It should check that selecting an option reaches `content` and that the restore path reaches `restore` with the expected argument.